Several view-lookup sites put explicit casts on the results of findViewById, for example in HomeActivity's bottom notification message view. Since findViewById is generic, these casts are redundant. They clutter the code and produce lint warnings. The goal is to drop them with no change in behavior, so these view bindings read more cleanly.

In HomeActivity, the bottom notification block looks up iv_notification, iv_close, tv_title and tv_description from bottom_nd_msg_view1. Each result is cast to AppCompatImageView or AppCompatTextView before it is assigned to a variable of that same type. With the generic findViewById signature, the compiler infers the target type from the assignment, so the casts add nothing. I'll remove them and keep the declared types, so every later call such as setText keeps its current types. The odd-looking id references, butterknife.R.id.title and com.pelrolia.sdk.R.id.message, stay exactly as they are. Changing which resource ids are used is outside this cleanup.

I'm applying the same cleanup elsewhere. In StepperView.initView, the lookups assign straight into typed fields. In OrderDetailsFragment, I'm also renaming tvTaxInfo to ivTaxInfo, because it holds an image view. In ProfileFragment, a cast can go only where the code calls methods that exist on View itself. One thing to keep in mind is that inference moves the cast to the assignment, so a wrong view type still fails at runtime, just as it does now. No new test is needed, only a check that the code compiles and the screens still bind.